The app reaches its Room databases in several inconsistent ways. Some screens use a `defaultDatabase` property, others call `getInstance()`, and the temp database follows the same split. The vet details DAO is also read through differently named methods (`getCurrent()`, `getVetDetails()`) that appear to serve the same purpose. The cash register screen should reach the default database and the current vet details the same way as the rest of the app. That makes the code easier to follow and lets the old access paths be retired safely.

Right now the cash register activity reaches the database through `AppDatabase.defaultDatabase` in several places: loading payment methods for the spinner, inserting the `CASHREG_ACKEY` counter, and gathering data for the receipt PDF. The PDF path reads vet details with `vetDetailsDao().getCurrent()`. Elsewhere in the project, `BillHistoryDetailsActivity` uses `getInstance()`, while `InvoiceNumberGenerator` calls `getVetDetails()` on the same DAO. Having three ways to reach one singleton, and several names for one vet details query, is the underlying problem. None of these call sites differ in what they need.

I'm standardising on a single accessor, `AppDatabase.getDefaultDatabase()` (and the same for `TempDatabase`), and a single vet details query, `getData()`. I'm applying this across every caller together rather than just adding another alias. The old property and `getInstance()` can only go away once nothing references them. The same applies to `getCurrent()` and `getVetDetails()` on the DAO. In this file that means switching the payment methods DAO, the counter DAO, `setSubjectDao()` and the vet details read, while leaving the surrounding logic alone. That logic covers the blank placeholder at index 0, `findByName`, and reading the pay method from the first receipt item.

I still need to confirm that `getData()` returns the same row and shape that `getCurrent()` did, since the PDF parameters depend on it. I also need to confirm that `getDefaultDatabase()` returns the same lazily created instance the old accessors returned, so nothing starts using a second database. After that, a project-wide search for the old names is required. A test should check that the payment method list still starts with the empty entry, and that saving the key still inserts a `CASHREG_ACKEY` counter. It should also check that the receipt's vet details and payment method name still resolve.